Two color-picker bugs need fixing. A picker built without any initial colour should open on white, but it does not: the centre-colour lookup can land on an empty slot. A slider whose width changes after its first layout keeps reading touches against the old bar size, so the value it reports is wrong. Both need regression tests alongside the existing rules tests.

In ColorPickerBuilder, getCenterColor falls back to white only when getCenterIndex returns null. When the leading run of non-null colours is empty, the index can still come back as 0, and slot 0 is null. The lookup then dereferences a null colour instead of giving white. I'll make the fallback also cover a null at the chosen index. That is narrower than changing getCenterIndex, which other callers may rely on; I still need to check them. In AbstractSliderView.refreshLayout, the dimensions are re-read every time, but the bitmaps are built only while gradientBitmap is null. After a resize the bar keeps its first width, and touch positions are mapped onto that stale bar. I'll rebuild the bitmaps when the gradient's width no longer equals getWidth() minus twice barInset, or when the overlay's height no longer equals the view height.

For tests, I'll build a picker with no initial colour, show it, and assert that the ColorPickerView reports Color.WHITE. For the slider, I'll lay out a LightnessSlider at width 200 and then at 400. A touch at x=200 should then report 0.5 through OnValueChangedListener. Against the stale bar from the 200-wide layout, that same touch would land at the far end.